On the parking list screen, refreshing from the click handler reloads the list but leaves the record count stale. Separately, when a request fails with an exception that has no message, the error handler crashes instead of handling it. The count should stay in sync with the list after a refresh, and failures without a message should not crash the app.

In the onClick case that resets paging, the handler clears isLoadMore, empties the adapter and calls GetShuJu to reload the rows. It never calls GetShuJu_shuliang, which probably fetches the count, so the count stays at its old value. I'll call it right after GetShuJu in that same case. The date-picker cases still need a look to see whether they refresh the count too.

The two failure callbacks run on the UI thread, dismiss the dialog, then call e1.getMessage().equals("token失效"). If the exception carries no message, for example some network failures, getMessage() returns null and this throws a NullPointerException inside the error path. Reversing the comparison to "token失效".equals(e1.getMessage()) keeps the token-expired redirect to MainActivity exactly as it is, and lets a null message fall through to the other branch. This is simpler than adding a separate null check. Tests should cover an exception with a null message reaching either callback without crashing, a "token失效" message still forcing re-login, and the count being re-requested after this refresh.